The language settings screen builds its collections through the project's own helper classes, CollectionOps and SetFactory. It uses them to turn keyboard codes into a set, turn the builder's values into a list, sort and deduplicate category names, merge installed codes with custom ids, and sort display rows. Other UI code is being moved to the standard Kotlin collection functions. This screen should do the same, so readers see the same familiar calls everywhere and the screen's behaviour stays exactly as it is now.

Right now LanguageSettingsUiKt sends several collection transformations through app-local helpers. CollectionOps.toSet collapses the keyboard codes and the "mine" codes into sets. CollectionOps.toList takes the builder's values, which the comment says collapses duplicate codes to one entry each. CollectionOps.sorted(CollectionOps.distinct(...)) orders the category tabs. SetFactory.plus joins the installed codes with customIds for the "you" category. CollectionOps.sortedWith with MultiSortComparator(5) orders the triples of entry, display name and lowercase name.

The screen itself is not broken. The goal is consistency. The other UI files being touched move their calls to CollectionsKt, SetsKt and MapsKt, so this file should use the same vocabulary. I swap each helper for its standard counterpart: CollectionsKt.toSet, toList, sorted, distinct and sortedWith, and SetsKt.plus for the set merge. I remove the SetFactory import and add imports for CollectionsKt and SetsKt. I keep the CollectionOps import for now, because something elsewhere in the file may still use it; that needs a check before I drop it.

I am not touching CollectionUtils.sizeOrDefault, EmptySet.INSTANCE or the d7.y iterator call. They have no obvious one-to-one standard counterpart, or swapping them is outside this pass. It is easier to review a change that replaces only calls with clear equivalents.

The main risk is a quiet change in meaning. The standard toSet gives a set that keeps insertion order. If CollectionOps.toSet kept order the same way, the order of keyboard codes and "mine" codes stays the same; I should check that. distinct followed by sorted uses natural ordering, so the category tab order should not depend on catalog order, as the comment says. I also want sortedWith to be stable, so rows with equal keys keep the order they came in. SetsKt.plus with an Iterable keeps the left set's elements first and then adds the new ones.

Tests should fix the observable results. Duplicate category names should appear once and in sorted order. The "you" category should contain installed codes together with custom ids, with no duplicates. Visible rows should keep the order MultiSortComparator(5) produces, including ties. An empty keyboard code list should still give EmptySet.